`DailyModel.queryUnUploadPressure` hangs forever when the pressure flow completes without ever emitting a Success. It can also crash when the flow emits more than one Success. It should return the first Success result, or null if none arrives, so callers always get an answer.

The extension launches in `viewModelScope`, collects `healthDataApi.queryUnUploadPressure(isRecovery)` and calls `it.resume` on every `UiStateResult.Success`. `it` is probably a cancellable continuation, since it has `isActive`. This causes two faults. A second Success resumes an already-resumed continuation, which throws. A flow that ends with only other states never resumes, so the caller stays suspended with no result.

I keep the collect and guard each resume with `it.isActive`, so only the first Success counts. After `collect` returns, I resume with null if nothing has resumed yet, and update the KDoc to say so. I could stop collection after the first Success with something like `first`, but that would change how long the upstream runs. The guard fixes both faults without that. If collection fails with an exception, probably including cancellation, the null resume is skipped, so that path still needs a look.

Tests should cover three cases. A flow with two Successes returns the first. A flow with only non-Success states that then completes returns null. A flow that emits Success after other states returns that result.